The goods-classify and month-check callbacks still have opaque parameter and field names such as str, str2, value1 and name1. These say nothing about what each value carries. Rename them to show their roles (group id, position, name, level, category ids, year, month) so the click and load paths are easier to follow. Behaviour must not change.

In the activity, onLeftGroupSelected takes gId, position and a string called name1. It sets classId, may switch level and reload the right-hand classes, stores name1 into gc1Name, and then handles expanding or collapsing the group. The "1" suffix in name1 suggests there is a second name in this method, but there isn't. The value is just the tapped group's name, which is why I want to call it name. The group click listener that forwards to this method currently passes str, i, str2, so I'm renaming those to gId, position, name to match.

The same cleanup covers the other small callback classes. The right-load action and the two item-click listeners get level, gcId1, and gcId2 or gc2Name. TimeSelectedListener gets year and month. Names should follow the order the values are already passed in, so nothing is reordered. Since these are pure renames of parameters and private fields, existing behaviour tests should pass unchanged. A compile check plus tapping a left group to confirm gc1Name still holds the group's name is enough.